In the drop-down options dialog, typing quickly into the search box for a searchable list (companies, locations, service categories, catalogs, clients, SLAs, timezones, designations, branches, addresses) can leave the list showing results for an earlier query. Each keystroke starts a new fetch, and if an older request finishes after a newer one, its rows overwrite or get mixed into the fresh results. The list should only ever reflect the most recent search, so users don't pick an option that doesn't match what they typed. Late responses from superseded searches should simply be ignored.

Right now fetchOptionList hides the empty and retry views, shows the progress bar, and then, depending on the list type, fires an asynchronous request with the current sort and searchQuery. Each Callback's onSuccess hides the progress bar, clears isInitialLoad and isLoadingData in most cases, and pushes the returned rows into the adapter. Nothing in onSuccess checks whether the response still belongs to the query the user is looking at. So when a search changes while a request is in flight, whichever response arrives last wins, and that is not necessarily the newest query.

The cause is that the callbacks are anonymous inner classes that read and write shared dialog state (the list, page, totalCount, the loading flags) without knowing which call started them. To tell an out-of-date response from a current one, each callback needs to know which invocation it belongs to and compare that with the latest one.

I'll add an int field, fetchGeneration, on the dialog. At the top of fetchOptionList I increment it and capture the new value in a final local, generation, which every callback closes over. The first line of each relevant onSuccess returns early if generation no longer equals fetchGeneration. This needs no changes to the network layer and no change to how requests are issued, and it stays local to this method. Cancelling the underlying calls is the alternative, but I'd have to check whether the Callback-based API exposes a cancellable handle at all, and dropping the result on arrival fixes what the user sees either way. A timestamp or comparing searchQuery strings would also work, but comparing the query breaks when the user types a query, changes it, then returns to the same text. A counter is simpler and unambiguous.

Edge cases: the counter goes up on every fetchOptionList call, including pagination. A page-2 request started after a search is a newer generation, so a stale page-1 response is still dropped, which is what I want. But if a new search starts while a page request is in flight, the page response is dropped too, which is also correct. A dropped callback returns before touching progressBar or the loading flags. That's fine because the newer request owns those and will reset them when it completes. I'm guarding onSuccess only. I should check whether any failure paths show the retry view, since a stale failure could still flash a retry over fresh results. That's worth a look, but this change targets the stale-rows symptom. The field is only touched on the main thread, assuming these callbacks are delivered there, which I should confirm, so a plain int is enough.

Beyond the field and the capture at the top of fetchOptionList, every searchable branch's onSuccess gets the same one-line guard: company, location, service category, service catalog, client, request SLA, timezone, designation, branch and address. Branches that don't issue a network request don't need it. I also need to make sure `generation` is effectively final so the anonymous classes can capture it, which declaring it final guarantees.

A test should start two fetches with different search queries, complete the second callback first and then the first, and assert the adapter holds only the second query's rows and the progress and loading state reflect the second completion. It should also check that a single fetch still populates normally, and that pagination after a search keeps appending.